Call records break when a Skype id contains an underscore: the caller name or call id read back from a recording comes out wrong. Also, any stray plain file in the records folder is counted as a callee. Listings and search should show correct callers and real callees only.

Recordings are stored under a folder per callee inside AppConfig.recordsRoot. Judging from the output paths the call handler uses, each file name starts with the call id followed by an underscore. CallRecordManager probably rebuilds the call id and caller name by splitting that file name on "_", so a caller like "bob_x", or a callee folder like "ann_w", gets cut at the wrong place. The fix is to parse by position rather than by splitting on every underscore: take the call id as the part before the first underscore, peel the fixed-format trailing fields off the end, and keep whatever lies between as the caller, underscores included. This still needs checking against how the writer lays out the name. getAllCallRecords probably lists every entry under the root, so it should skip anything that is not a directory.

The test should record a call for callee "ann_w" with id "43" and caller "bob_x". Reading it back through listCalleeRecords("ann_w") must give call id "43" and caller "bob_x". It should also drop a notes.txt into the records root next to callees 1001 and 1002, then check that getAllCallRecords returns exactly 2 and that the date-range search count stays at 3.